In CityAddressLoadCallback, the result handler copies the callback's activity field into a local SetAddressActivity variable and writes every province, city and area field through that local. The extra name adds noise and makes it harder to see which object is being updated. Sibling callbacks in the same area have the same habit. The handler should write straight through the activity field, with identical behaviour, so these callbacks read the same way.

Today the handler first checks the response and shows "获取信息失败" if it fails. Then it makes a local setAddressActivity that points at the same object as the activity field. It walks provinces, then each province's cities, then each city's areas, and overwrites provinceId, province, city, cityId, areaId and area at each level, so the last entry at each level is what remains. The local adds nothing. It is a plain reference to the same object, so reading the field directly is the same. I drop the local and assign through activity. The loops, the isEmpty guards and the try block stay exactly as they are.

Edge cases stay as they are now. An empty city list leaves the city and area values from the previous province. An empty area list leaves the area from the previous city. I am not touching that overwrite behaviour here. The same cleanup applies to SetAddressLocationCallback, where the local only shadows this.activity, and to InstallTypeSelectListener, which aliases createContractActivity. Other callbacks probably follow this pattern and still need a look. A test should feed a nested province/city/area response and assert that the activity ends up with the last entries' ids and names. It should also check the case where a later province has no cities, so the carry-over still matches the current result.